The course-detail adapter no longer lines up with the shared business and uikit modules. UserSession now lives in a different package. BaseListAdapter's per-row binding hook has been renamed. Cover images should be built from the session's picture URL, as the other course adapters now do. Until this file follows suit, the module doesn't compile, and course covers could load from the wrong base address.

Right now CourseDetailAdapter imports UserSession from com.solredor.business.utils and overrides convert(...) from BaseListAdapter. It builds the cover URL as UserSession.getImageBaseUrl() plus bean.getLectureImg(). The sibling adapters are moving to the same new shape. CourseAdapter, ProgressCourseAdapter, HomeCourseAdapter and ProjectAdapter used a method called bindView. CourseTypeAdapter and CourseSearchAdapter used convert. All of them now override bindItem with the same parameter list. They also import UserSession from com.solredor.business.util and call UserSession.getPicUrl() for image paths. Once the base class and the session move, this file breaks unless it follows them.

The fix is a rename, not a rewrite. I point the import at the util package and rename convert to bindItem, keeping the parameters as they are. I swap getImageBaseUrl for getPicUrl. I keep the @Override annotation so the compiler flags any mismatch with the base method's signature. I leave the bind logic alone, including the visibility reset for recycled holders and the Glide options. I still need to check that nothing else in the project calls convert, getImageBaseUrl or the old utils package. Whatever test I write should confirm that a bound row asks Glide for getPicUrl() followed by the lecture image path. It should also confirm that the base adapter actually calls bindItem for each position.